The completed-retailer order list drops data. A null order in a loaded page stops that whole page from appearing, and an order with no details stops the list from being rebuilt, so later orders never show. An empty or failed load can also leave stale rows on screen. Every valid order should appear, with detail-less orders shown as just their header row.

Right now the page handler bumps `page`, then loops over `orders` and returns early on the first null. That means `items.addAll(orders)` never runs for that page, even though the page counter has already moved on, so those orders are lost for good. When there is no null, `addAll` adds the whole list. In `buildItems`, an order whose `details` is null or empty hits a bare `return`. Its header in `unComments` is never flushed into `dataList`, every later order is skipped, and the adapter is not told. Also, the else branch does nothing, and the empty-orders early return clears `dataList` without notifying the adapter, so old rows stay visible.

I will add orders one at a time inside the loop and `continue` past nulls. That keeps the list free of nulls, which would otherwise crash `buildItems`. For a detail-less order, I flush the pending header into `dataList`, notify, and `continue`. I also call `buildItems()` in the else branch, and notify before the empty return so a cleared list refreshes. Tests should cover a page with a null in the middle (the other orders still appear), a detail-less order before normal ones (header only, later orders intact), and an empty item list (the adapter is notified).